The confirm button in the select-test-date popup only picks up its enabled state at the moment the value is set. Later changes are ignored unless the screen re-sets the variable. The button should follow the enabled state live from an observable, so it responds as soon as a test date becomes valid.

Right now the layout variable `isConfirmBtnEnabled` is a plain `boolean`. `setVariable` casts the incoming object with `(boolean) variable`, and `setIsConfirmBtnEnabled` stores it in `mIsConfirmBtnEnabled`, marks dirty flag 0x1L and requests a rebind. Nothing notifies the binding when the underlying state changes, so the caller has to push every update by hand. I'm switching the variable type in the layout to `androidx.databinding.ObservableBoolean`, which the binding can observe. The generated base class then exposes a nullable `ObservableBoolean` getter and setter, and this impl's setter and cast follow it. Other layouts (`isTestMode`, `isLoading`, `isEditMode`) get the same treatment for consistency.

The setter now accepts null. The layout expression should probably handle a null observable gracefully, and that still needs a look. Every caller that passed a raw boolean must instead hold an `ObservableBoolean` and call `set()` on it. A test should confirm that toggling the observable updates the button's enabled state without calling the setter again.